The splash-to-login test clears the login state itself before it launches SplashActivity, so it does not show what a real cold start does. The test should start the splash screen untouched and confirm that it goes to the login screen when no login is saved.

Right now splashLeadsToLoginWithoutSavedLogin first calls BizCoreDataManager.getInstance(RuntimeEnvironment.getApplication()).setLogin(null), as the comment says, to drop a login that earlier tests in the same JVM left in memory. Only then does it set up SplashActivity and capture the next Intent. That step changes app state outside the launch path. It probably also creates the singleton with the test application before the activity gets to it. I still need to check whether setLogin(null) only clears memory or also clears stored login. Either way the test is forcing the result it claims to check, not watching what the app does from a clean start.

I am removing the reset so the test relies on the activity and real startup alone. With the call gone, the RuntimeEnvironment import has no other use, so I drop it too. The leak the comment warns about is real if BizCoreDataManager keeps a static instance across Robolectric tests. So before relying on this I need to confirm how that singleton is reset between tests, or whether other tests leave a login set. The test should pin down that, with nothing saved, the Intent started from SplashActivity targets the login screen.